Fragments wire up LiveData observers and view bindings through a scattered mix of helpers: observeLiveData in some places, observeData in others, and several separate viewBinding and fragmentViewBinding imports. The match events screen should use the same shared utilities as the rest of the app, so that observation and binding read and behave the same everywhere.

MatchEventsFragment observes viewModel.match through the observeLiveData extension from com.belralin.icutils.utils. It passes viewLifecycleOwner and pushes each match into binding.events.setMatch. The binding comes from viewBinding, imported from a standalone viewbinding package. Sibling fragments do the same job under different names. MatchCentreFragment calls observeData and uses fragmentViewBinding, while HomeFragment and MatchCommentaryFragment call observeLiveData. That drift is the problem. I'm moving this fragment to the observe extension and the viewBinding that lives in com.belralin.icutils.utils.ui, which is the same pair the other fragments are switching to. I'm not adding a local wrapper, since that would only be one more variant.

The observer has to stay bound to viewLifecycleOwner and not the fragment itself. That way a recreated view attaches one fresh observer and nothing touches a destroyed binding, and the existing comment describing this stays accurate. I still need to check that the new observe helper keeps that lifecycle scoping and matches the old callback signature. I also need to confirm that no other file still imports the old helpers. A test should recreate the fragment's view and assert that setMatch runs once per emission, with no calls after the view is destroyed.